The UI code calls its Compose helper functions through several separate bridge holders, for example ComposeBridgesADKt and ComposeBridgesNRKt. The same kind of call, such as building a TextStyle or reading center alignment, ends up in different classes depending on the file. That is confusing and easy to get wrong. The wanted outcome is one shared bridge that every caller uses, including the dialog title and body styles and the ranking and edition visuals. The rendered result must not change.

The dialog title lambda builds its text style through ComposeBridgesADKt.TextStyle: 19sp, SemiBold weight, center alignment from ComposeBridgesADKt.getCenter_e0LSkKk(), and a 27sp line height. It passes the default mask 16613369 and then hands the style to ProvideTextStyle, wrapped around the DialogTitleContent lambda keyed -868373423. The body style in DialogBodyText uses the same ADKt helpers. RankingListRowKt goes through ComposeBridgesNRKt instead. So the same bridging role is split across holders with unclear suffixes. I want every call site to point at ComposeBridgesKt.

On the consolidated bridge, the style constructor with defaults is exposed as TextStyle_init$default. That name makes clear it is the defaulted constructor entry, so the trailing mask and null marker keep their meaning. I keep every argument the same, including 16613369 here and 16613373 for the body, so the bit that marks fontWeight as given or defaulted stays intact. I also update the class doc comment so it names the new alignment source.

Other callers change too. Stroke becomes Stroke_init$default. spacedBy_0680j_4 now takes Arrangement.INSTANCE as an explicit receiver argument, so those call sites need that extra argument, not just a new class name. Once no caller still refers to the old ADKt and NR holders, they can probably be removed, but that needs a check.

A test should pin down that the title still comes out at 19sp SemiBold, centered, with a 27sp line height, and that the body still comes out at 16sp with no font weight on a 25sp line.